The data binding helpers for the title row with a blue left line pass a raw integer as the layout id when they inflate or bind. If resource ids are renumbered, for example when layouts are added or removed, these helpers will inflate or cast against the wrong layout and fail at runtime. They should always refer to their own layout by its resource name. The other binding classes in the app need the same treatment.

ItemTitleLeftBlueLineBinding has three static helpers that take a component. The inflate overload that takes a root and attachToRoot calls ViewDataBinding.inflateInternal with the literal 2131493136. The inflate overload that takes only a component does the same. The deprecated bind(view, component) hands that number to bind and casts the result. The number is tied to one build's R table. aapt reassigns layout ids whenever the set of resources changes, so after a rebuild it can point at another layout or at nothing. The cast in bind would then fail, or inflateInternal would build the wrong view.

I will import com.parking.changsha.R and use R.layout.item_title_left_blue_line in all three places. Other options would be a local constant or a lookup through getIdentifier. A constant just stores the same stale number in another place, and a runtime lookup is slower and string-typed. The R reference is checked by the compiler and stays correct as ids move. The bind(view) overload without a component and the rest of the class remain as they are.

The same literal-id pattern appears in ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderStaggeredBinding and ItemOrderArrearsBinding, and probably in more binding classes. Each gets its matching R.layout name. I still need to confirm that every layout name exists in res/layout. A useful test would inflate each binding and check that getRoot() is non-null. A second test would call bind on a view inflated from that layout and check that no ClassCastException is thrown.